The fade-out end action that decides whether to recycle an image view no longer matches the rest of the display code. It uses an opaque null-check helper and the old name for the activity's current-image field. It should use the same conventions as its sibling tasks so the display layer builds and reads consistently.

Right now, ViewHideTask runs as the end action of a fade-out in both of its modes. It checks its captured references through the unclear O0.a_2.e helper. It then recycles the ImageView only when that view is not the activity's lastImage. The sibling tasks, FrameSwapTask, BitmapLoadTask and PlayerEventListener, now use Kotlin's Intrinsics.checkNotNullParameter. They read the current view from MainActivity.fotoAtual, so this file probably no longer lines up with the activity. I'll switch both branches to Intrinsics.checkNotNullParameter and compare against fotoAtual. I'm keeping the recycle rule and the argument labels ("this$0", "$velha") as they are, rather than reshaping the class.

Mode 0 checks only the activity, while the default branch also checks the view. I'll keep that asymmetry as it is. The recycle-only-if-not-current rule depends on FrameSwapTask and the first-frame callback updating fotoAtual before the fade ends. That ordering is unchanged. The comments elsewhere that still say lastImage probably need a look. A test should check two cases. A view that is no longer fotoAtual is recycled when the fade ends. The view that is still fotoAtual is not recycled.